The profile references header binding, like several other data-binding classes, applies its theme colours through helpers reached via the image-decoding library's StaticImageDecoderKt class. That class has nothing to do with theming. Our colour binding therefore depends on an unrelated third-party class, and it will break or mislead whenever that library changes. Theme colour application should go through the app's own shared utilities, and the visible result for every view must stay the same.

In ItemHeaderProfileReferencesBindingImpl, when colorsDirtyFlags is non-zero the binding calls themeBackgroundColor on mboundView0. It calls themeCardViewBackgroundColor on mboundView2. It calls themeTextColor on mboundView1, 3, 5, 7, 9 and 10. All of these calls go through coil3.decode.StaticImageDecoderKt, with values such as colorMainProfile, colorFilterText1, colorToolbarBase and colorTxtFilter. The owner is the problem. A theming adapter does not belong in an image decoder's file facade. If coil changes that facade, our themes fail to compile, and anyone reading the code is misled about where these helpers live.

I want the same helpers to come from our own com.velrevik.dhandroid.shared.utils package, next to ThemeColors. The fix is to swap the owner class and the import, and to leave everything else as it is. The call sites keep the same names and the same argument order, so each view gets the same colour as before. I am not rewriting the colouring inline in each binding, because the same adapters are used across many binding classes. The ad topic, blocked-member dialog and profile notes header bindings use them, and probably more. These classes also use themeBackgroundTintColor, themeTintColor, themeEditHintColor and themeEditTextColor. The shared utility has to provide every one of these with matching signatures. It also has to accept null colours, because at least one binding calls the helpers even when mColors is null. I still need to search the project for any remaining StaticImageDecoderKt references so none are left behind.

Nothing else in this file changes. That includes the rating-bar logic that only writes a value when it differs from the bar's current value. A test should bind ThemeColors to this header and check the background of the root view, the card background and each text colour. Binding null colours should not crash.